On the goods detail screen, moving back to the first detail page shows the tab layout, but moving to any other page leaves the header as it was. The title should show and the tabs hide there. Separately, the screen crashes when the loaded item list is empty, and it should not.

Two problems in DetailGoodsActivity. In the page-change handling, when currentDetailPage is 0 I hide tv_title and show tl, but nothing happens for any other page. So once the header is in its page-0 state it stays that way when the user moves on. The fix is an else branch that does the inverse: show tv_title and hide tl. I'd rather spell out both states explicitly than rely on whatever the header's previous state was. I should still look at how the header is set up initially, to make sure it agrees.

In the item-loading callback, defaultItem is set from tbItemList.get(0) without checking the size. An empty list throws and crashes the screen. I'll guard it with an isEmpty check and leave defaultItem as it was. Shop and favorite use defaultItem, so they probably need a look for a null value afterwards.

Tests should switch pages back and forth and check that the header toggles correctly, and feed in an empty list to confirm there's no crash.